The test method evaluationConfirmsAnEquilibriumAndRejectsAnother in AlgorithmsTest builds and runs an Evaluation twice, copying the same five-line setup each time: create it, give it the matrix, the result, the algorithm, then solve. The duplication hides what the test actually checks and invites the two copies to drift apart. Please make that check a single reusable step within the test class that mirrors how MainPanel verifies a solution. The test's assertions and expected values should stay exactly as they are.

Right now the test solves matching pennies with IFAlgorithm and then builds an Evaluation by hand. It sets the matrix from getMatrix(), matrixXY from the result, and the algorithm itself, then calls solve(). It does that once for the genuine equilibrium and again after overwriting ifa.result with both players on their first strategy. The second copy reads ifa.result directly while the first calls getResult(). Probably those return the same array, but the mismatch is the kind of drift I want to remove.

I'll add a private static helper, evaluate(AbstractAlgorithm), next to the existing solve and rows helpers. It does the four setup calls plus solve() and returns the Evaluation. Taking AbstractAlgorithm rather than IFAlgorithm keeps it usable for other solvers in this class later. Using getResult() for both cases is fine, because the mutated result is written before evaluate runs, so the helper reads the overwritten array. I still need to check that getResult() returns the field and not a copy computed elsewhere. The first case collapses into one expression. The second still needs a local IFAlgorithm so its result can be replaced, and since the first case no longer names ifa, that local is now declared at its first use.

No production code changes. The assertions stay the same. For the equilibrium, isSolved() is true and the evaluation's algorithm is a solved SimpleSolver. For the first-strategy profile, it is not solved and V equals 1 within 1e-9. If the helper wires everything up correctly, the test should behave exactly as before.